Tapping the SMS button on the about/share screen crashes on phones whose messaging app doesn't handle the "vnd.android-dir/mms-sms" type. The SMS option should still open a messaging app with the share text prefilled on those devices, not throw.

Right now the touch handler for smsLayout resets the background to sms0. It then builds a VIEW intent with type "vnd.android-dir/mms-sms", puts the shareTitle and shareText into the "sms_body" extra, and calls startActivity directly. When nothing registers that MIME type, startActivity throws ActivityNotFoundException and the tap takes the app down. I keep the MIME-type intent as the first attempt so existing behaviour is unchanged where it works. I catch ActivityNotFoundException and retry with a SENDTO intent on a bare "smsto:" Uri, carrying the same body string in "sms_body". That is the standard way to reach any SMS handler. I only update the comment to say why the second path exists. I also need to make sure the ActivityNotFoundException and Uri imports are present.

The fallback's own startActivity isn't guarded. If no app handles smsto: either, it will still throw. The test should make the MIME-type intent fail to resolve. It does this by enabling Robolectric's checkActivities and registering a resolver only for the smsto: intent. It then asserts that the started intent has the smsto: data and the shared body.